The reflection proxy for DeviceStateRequest cannot represent a real request. Every getter constructs a fresh default request, so getFlags and getState never report the values of a request a test actually built. newBuilder cannot succeed at all: it calls a static platform method on a throwaway instance and casts the platform builder to the proxy type, which always fails. Tests need the proxy to stand for one specific platform request and to return builders they can actually use, so that a request built through the proxies reads back the flags and state it was given.

Today DeviceStateRequestProxy has no state. getFlags and getState each load android.hardware.devicestate.DeviceStateRequest, make its no-argument constructor accessible, build a new instance and invoke the getter on it. The result therefore always reflects a default-constructed request, never one produced by a builder. newBuilder does the same constructor dance and then casts the result of invoke to DeviceStateRequestBuilderProxy. The platform method returns a platform Builder, not the proxy class, so that cast always throws ClassCastException.

The underlying problem is that the proxy does not hold the platform object it stands for. I want the class to take an optional platformObject in its primary constructor, kept as an internal var so sibling proxies can read it and hand it over. When a getter runs on a proxy made without one, it falls back to the accessible no-argument constructor, keeps the result, and reuses it for later calls. This keeps the existing no-argument construction path and the Parcel constructor, which calls this() and so yields an empty proxy, working. newBuilder is static on the platform side, so I invoke it with a null receiver and skip building an instance for it entirely. Its result gets wrapped in DeviceStateRequestBuilderProxy rather than cast. I prefer wrapping over any attempt to convert types, because the proxies are separate classes from the platform types and casting between them can never work.

This only pays off if the sibling proxies follow the same pattern. DeviceStateRequestBuilderProxy has to hold its builder so that setFlags and build act on one instance, and build has to wrap its result in DeviceStateRequestProxy. The callback proxy has to look up its methods by the platform request class and pass in arg0.platformObject instead of the proxy itself. DisplayAreaOrganizerProxy needs the same treatment. The other generated proxies probably need a look for the same cast-to-proxy mistake. Parcelling still carries no data, so a proxy that goes through a parcel loses its platform object and comes back empty. That stays as it is.

One edge case is that the lazily built default still depends on an accessible no-argument constructor, which may not exist on the platform class. In that case getDeclaredConstructor throws NoSuchMethodException, just as before. A test should build a request with newBuilder(state), then setFlags and build, and check that getState and getFlags return the values it passed in. It should also check that newBuilder no longer throws, and that a callback proxy receives the same platform request the request proxy holds.